The shared URL-constants type in the network utilities module now declares its six environment URLs (qa, staging, prod, perf, consumer, espresso) as getter methods rather than Kotlin properties. Every config that supplies these URLs, including the vehicle details X-API config, no longer compiles because it still overrides them as properties. These configs need to build again against the new contract. Each environment must keep resolving to the same URL as today, and the consumer URL must still equal the prod URL.

Right now the anonymous `urls` object in `VehicleDetailsXApiConfigImpl` overrides `qaUrl`, `stagingUrl`, `prodUrl`, `perfUrl`, `consumerUrl` and `espressoUrl` as vals with custom getters. Three of them rebuild the string code point by code point from seeded values. `consumerUrl` just returns `prodUrl`. `getHost` picks one of them based on `networkUtilsConfig.environment`. Once `NetworkUrlConstants` exposes `getQaUrl()`-style methods, probably as a Java-style interface, a Kotlin property can no longer override those members. That is why this file breaks.

The smallest fix is to turn each getter into an `override fun getXxxUrl(): String` and leave each body exactly as it is. The seed expressions and the decode loops stay byte for byte identical, so no URL changes. I could keep the old property names with some bridging, but an override has to match the member's form, so functions it is. For consumer, I'll call `getProdUrl()` explicitly instead of relying on a synthetic `prodUrl` accessor, so it's obvious which member is meant. While I'm here, I'll also switch `locale.iso3Country` to `getISO3Country()`. It's the same call, only spelled as the method. `getHost` reads `urls.qaUrl` and similar; with Java-style getters these probably still resolve as synthetic properties, but I need to check that it compiles.

The other implementers need the same treatment: the charge log, alerts, EV common and the top-level `urls` objects, plus any others in the project. Some of them still reference `prodUrl` inside a body, which is worth checking. A test should pin down that for each `Environment` value, `getHost` returns the same string as before. It should also check that the consumer URL equals the prod URL, and that `countryCode()` still returns the locale's ISO3 code.